Tween calls across the codebase pick which property to animate with bare integers such as 0 and 1. A reader of the MsgBox fade, the black-hole tint, the progress-grid border pulse or the camera moves cannot tell what a given tween drives without opening the accessor. Each call site should say plainly what it animates, with the animations themselves unchanged.

In MsgBox, show() and hide() fade the dimming colour with Tween.to(color, 0, …), aiming for alpha 1 or 0. The fade time scales with how far alpha still has to move, so hiding from 0.6 takes 0.6 × FADE_SPEED. The 0 means "alpha" only inside the Color accessor's switch, and nothing at the call site says so. The same pattern appears in BlackHoleRenderer (tint alpha), ProgressGrid (1 for a four-value RGBA target), and MenuScreen and CameraShakeSystem (0 for a Vector2 XY). Because of the bare numbers, a single-value target and a four-value target are easy to mix up.

I'm replacing each literal with a named constant: ColorAccessor.ALPHA and ColorAccessor.RGBA for colours, Vector2Accessor.XY for vectors. Each constant has to keep the integer the accessor already switches on, so that runtime behaviour stays exactly the same. I still need to check that these constants exist with those values, or define them. BlackHoleRenderer's sizeFactor tween still uses 0, and its accessor probably needs a look too. The check that matters is that fades, the yoyo pulse and camera offsets behave as before, so MsgBox should still reach alpha 1 on show and 0 on hide.